The profile setup content composable, and several sibling composables across the portal and square discovery screens, still refer to a handful of helper types by short, meaningless names: the snapshot-backed state holder, the column scope receiver, the color scheme holder and the vertical alignment value. Anyone reading or reviewing these screens has to keep a mental lookup table to follow what is held, cast or read. The goal is for these types to read by descriptive names everywhere they appear, consistently across files, with no change to how the screens render or behave.

Right now ProfileSetupContent keeps its UI state in a field typed j94, takes a j94 in its constructor, and each of its three branches casts the scope argument to ib0 before calling getClass() on it. Later in the first branch, the subtitle color comes from casting the composition-local value for k51.a to i51 and reading its s field. None of those names say what the thing is. From how they are used, j94 is the mutable snapshot state behind the uiState delegate, ib0 is the column scope receiver, i51 is the color scheme, and in the sibling files i80 is the vertical alignment handed to the row measure policy.

The cleanest fix is to rename these types once, to SnapshotStateRef, ColumnScopeRef, ColorSchemeBits and VerticalAlignmentValue, and then update every reference. That matches what the codebase already does with names like LazyItemScopeRef, HorizontalAlignmentValue and ModifierValue. Adding wrappers or subclasses would split one concept into two types and break the casts. Adding comments next to each cast would leave the unclear names in the signatures, where readers need them most. Since this is a rename only, the field names, the constructor order, the switch on classId and every call argument stay as they are.

The catch is reach. Many constructors take these types. PortalContentLambda3 alone has four overloads with up to five state parameters, and PortalContentLambda casts two lambda arguments to the state type. Its q96 uiState local is assigned a cast to the state type, so the renamed type must still be assignable to q96. The Javadoc in PortalContentLambda3 that mentions the old state name needs updating too, and the imports in SquareDiscoveryComposable need to switch. Anything left using the old names will fail to compile, which is useful, but I still need to search the rest of the project for remaining uses of j94, ib0, i51 and i80.

Nothing new can be unit-tested here, because behavior does not change. The check is a clean build, plus making sure the profile setup screen still renders its title and a subtitle colored from the theme, and still updates when state changes. Any existing UI or screenshot tests for the portal and square discovery screens should keep passing unchanged.